Clearing a vector-valued property from the interface, for example through a table update, empties the underlying Vector directly. Any clear method the model class defines is bypassed, so side effects such as resetting a counter never run and the model drifts out of sync.

Right now VectorProperty.clear reads the Vector through pa.getValue(baseInstance) and calls removeAllElements. That is fine for plain collections. But a model class that defines a clear method for the property, like itemsClear, which also resets count, gets skipped completely. I want clear to call that method whenever one is known, and to keep the direct removal only as a fallback. That matches the existing delete handling, which already branches on whether a delete method exists. I still need to confirm that a clearMethod field is looked up next to the delete method, probably by a name pattern like "itemsClear".

When the reflective call fails, I report it through ErrorHandler.reportMessage, the way other property errors are reported. I handle IllegalAccessException and InvocationTargetException separately so the two messages stay distinct. In both cases I don't fall back to direct removal. The test should add two items, set count to 5, send a TableUpdateEvent for "Items", and then check that both the item list size and count are 0.